In the 报名续费 flow, the course-picker screen (AllKebieActivity) and the trial-picker screen (AllShitingActivity) register with ActivityCaiwuManager so they can be closed together later. If the user leaves them with back instead, the manager keeps holding the destroyed activities. That leaks them and leaves dead screens in the set it later tries to close. Once a picker screen is gone, the manager should no longer hold it.

ActivityCaiwuManager keeps an `activities` collection that it adds to with push and later closes all at once. The two picker activities are added when they open. Today the only way out of that collection is the close-all call. A back press destroys the activity, but nothing drops its reference, so the manager holds finished activities for as long as it lives. The fix is to let the manager forget an activity when that activity is destroyed. I'll give the manager a remove method and call it from onDestroy in AllKebieActivity and AllShitingActivity, after super.onDestroy. I could instead have the close-all path skip activities that are already finishing, but that still leaks the references. Removing them at destroy time keeps the collection accurate in every case. When the close-all call finishes these screens, they will also try to remove themselves. That is probably harmless if remove on an absent element is a no-op, but I still need to check that finishing never happens while close-all is iterating over the collection.

The test walks the flow: 报名续费, pick 孙小美, tap llShiting to reach the course list, then pick 少儿国画 to reach the trial list. It captures each activity, backs out twice, and reads `activities` by reflection. It should show that neither captured activity is still held.